When the gallery screen is shown again after it has already loaded, the thumbnails around the selected picture are not requested again. Any gallery screen that is not the current folder can also steer the selection. On a folder row nothing loads, even when the folder contains pictures. The gallery should keep loading the thumbnails near what the user is looking at.

At the moment, select() only runs when the selection moves. When the screen becomes active again and is already loaded, it skips refresh() and does nothing else, so GalleryController keeps whatever index it had before. I want the already-loaded path to call select() so the controller learns the current row again. select() also reports to GalleryController.instance from any screen instance. A stale or non-current screen could therefore move the loading window. I'll add a check that gallery.getCurrent() is this screen.

The index is the selected body row minus folders.size(). When that is negative, the cursor is on a folder row. Sending -1 there means no thumbnails load even though pictures sit just below. In that case I'll send 0 when entries is non-empty and -1 only when there are no pictures. I read GalleryController.instance once into a local so the checks and the call use the same object. A test should cover reactivating a loaded screen, a folder row with and without pictures, and a non-current screen that sends nothing.